Several UI tests each carry their own copy of the same dialog handling. Each copy waits for an AlertDialog to show, reads its message, then presses a button and idles the main looper, or dismisses the dialog. The copies differ slightly, so a fix or behaviour change in one misses the others. The tower test's `answer` should use the same shared alert handling as the rest of the suite, with no behaviour change.

Today `answer` in TowerActivityTest waits through `TestHost.idleUntil` until `ShadowDialog.getLatestDialog()` is a showing AlertDialog. It reads the text of `android.R.id.message`, clicks the requested button, and idles the main looper so the press reaches its handler. The same sequence, with small variations, appears in the payouts, menu, awards, find-token and profile tests. Menu and profile each had a private `closeAlert`. Each copy decides for itself what counts as "the alert showing now" as opposed to the wait dialog.

I'm moving this into a shared `Alerts` helper in the test host package. It offers `showing()`, which returns the visible AlertDialog or null, `message(dialog)`, `tap(dialog, button)` (click, then idle) and `close()` (return the message and dismiss). `answer` then keeps only its contract: wait, read, tap, return the message. Its non-null assertion on the message stays, so a missing message still fails loudly. The Looper, AlertDialog and ShadowDialog imports go away. `shadowOf` stays imported because it is probably still used elsewhere in the file. Existing tower tests should pass unchanged. The thing to check is that `tap` still idles after the click, since the handler's effects are asserted right after `answer` returns.